The monthly overtime totals are wrong. The 2x and 3x overtime figures just repeat the 1x figure, because all three read the same category of records. Records on the last day of the pay cycle are left out. A record can also count when it falls up to 1000 below the cycle's start value. Minutes are dropped from the 1x and 3x totals. When the cycle starts on the 1st, the window ends in the following month when it should end within the start month. The totals need to cover exactly the days from the cycle start through the cycle end, with each multiple counted from its own records, because people use them to check their pay.

Right now OvertimeCalculator runs three queryOvertime calls on the "multiple" column, and all three pass the same resource id, 2131624075. So queryList, queryList2 and queryList3 hold the same rows. The second and third totals, leaveHours and mealAllowance, are fed from the 1x records and say nothing about 2x or 3x work. The code already wants three separate multiple labels, so the fix is for the second and third queries to read their own string resources through R. I'm also adding a short comment that maps each query to its multiple, so this can't silently collapse again.

The window test is the second cause. Each record passes when the start key is at most its time plus 1000 and its time is strictly below the end key. The "+1000" slack lets in records well before the start day, and the strict "<" drops every record on the end day. I'm moving date formatting to app.common.base.util.AppUtils, whose formatDate gives a "yyyyMMdd" day key, the same layout the records keep in their time column. With that key a plain inclusive range is correct: start <= time <= end. I don't want to tweak the fudge constant, because any offset on a yyyyMMdd number crosses day, and sometimes month, boundaries in ways that are hard to reason about. ElseFragment has the same range logic and is getting the same inclusive check, so the two screens agree.

Third, the 1x and 3x loops compute minute / 60. If minute is an integer field, and I think it probably is, that is integer division, so 30 minutes becomes 0. The 2x loop already avoids this by going through Double.valueOf. Dividing by 60.0 fixes the other two without changing the 2x path.

Fourth, the day "01" case. For a start of "01", dayAllE becomes daysInMonth of the start month. But accountE and monthE probably still point at the following month, set earlier in the method, so the end key lands on, say, the 31st of the next month. I'll set accountE and monthE back to account and monthAndZero in that branch so the cycle stays inside the start month. I'm also extending the comment above it to say this, and ElseFragment gets the same reset of endYear and endMonth. I'm leaving the "15" and "08" style branches as they are. Whether an end day like 30 exists in a short next month is a separate issue, and it still needs a look.

Beyond this file, the import move and the rename from toDateString to formatDate have to land everywhere AppUtils is used, and the p2dt and p3dt string resources must exist with the labels the records actually store. I'll check that the stored multiple text matches those resource strings exactly. Otherwise the 2x and 3x lists will come back empty instead of duplicated.

Tests should set up records in all three multiples and check that each total counts only its own multiple. They should check that records on the start day and the end day both count, and that a record one day before the start or one day after the end does not. A cycle starting on "01" should end on the last day of that same month. A record with 1 hour 30 minutes should add 1.5 to both the 1x and 3x totals.